On the WiFi main page, the "手机加速" (phone speed-up) and "微信专清" (WeChat clean) buttons go through a different launcher than the other WiFi pages, so they can open different screens. The page also listens for a sign-in close event that is probably not the one the sign-in result dialog posts. If so, the WiFi-detection redpacket never opens after sign-in. The page should use the same tool entry points as the rest of the app and react when the sign-in result dialog closes.

Today WiFiMainFragment handles ll_phone_speed_up_btn with FeatureLauncher.launchPhoneSpeedUp and rl_wechat_clean with FeatureLauncher.launchWechatClean. Other WiFi screens such as ReviewEnvoyWiFiSafeFragment are moving to one shared launcher, whose openPhoneAcceleration and openWechatClean open ToolPageActivity with "phone_boost" and "wechat_clean". Keeping a second launcher here means two paths to the same feature that can drift apart. I could keep FeatureLauncher and have it forward to the shared one, but that keeps a pointless layer. So I call CleanFeatureLauncher directly and leave the trackPageClick labels alone.

The @Subscribe method onSignInCloseEvent takes SignInCloseEvent. The event documented as "posted when the sign-in result dialog closes" is SignInResultCloseEvent. EventBus matches subscribers by event class, so if the dialog posts the new type, this handler probably never runs. That would leave both paths dead: the one that waits for onResume and the one that opens the redpacket at once. The new event has the same isDeferred() the handler already checks, and it also has isFromWiFiDetect(). So switching the parameter type is enough and the body can stay as it is. I keep the method name so nothing that refers to it by name breaks. I still need to check who posts SignInResultCloseEvent. I also need to find any remaining users of SignInCloseEvent and FeatureLauncher before anyone decides whether those can go.

A test should pin down three things. Tapping the speed-up button starts ToolPageActivity with "phone_boost". Tapping WeChat clean starts it with "wechat_clean". Posting a SignInResultCloseEvent reaches the fragment. With deferred true the redpacket should wait for onResume, and with deferred false it should open right away, marked as coming from WiFi detection in both cases.